The resume-from-watch-progress check in the player screen tests is unreliable, and so is the helper that pauses playback. On the test host, audio plays as fast as it is fed, so positions race ahead. The test's "was it a seek?" check then misfires, and an item can play past the resume threshold before the saved progress arrives, so it never resumes. I want resume to work regardless of playback speed, and both tests to pass deterministically.

The resume test opens the item and samples `player.currentPosition` until it reaches 720_000. It asserts that no sampled value fell between 60_000 and 700_000, meaning the player got there by a seek. On the host, audio is consumed as fast as it is fed, so sampled positions say little about how the player got there. The screen's resume logic has a related race. The `LaunchedEffect` checks `controller.position.value < RESUME_FROM_START_MS` only after `watchHistory()` answers. The item keeps playing during that wait, so on a fast host it can pass the threshold and skip the seek. I am moving that read to before the database query in the screen code. In the test, I will watch for the seek itself. I attach a `Player.Listener` in the same `onActivity` block that calls `selectMediaItem`, so no early discontinuity is missed. It records `positionMs` for `DISCONTINUITY_REASON_SEEK`, and I assert that the first seek lands at exactly 720_000. I also stop the compose main clock's auto-advance, probably so the screen does not run ahead while the listener is being wired.

The pause helper currently settles a fixed 200 ms after pausing. That may be too short for the screen to take in the player's last report. Instead, I will wait until `browseState.position` stays unchanged across a 600 ms settle. That is longer than the 500 ms progress tick, so a stable reading means no further update is pending.